The timezone GraphQL operations and their hand-written adapters still target the old Apollo 3 API package, and the adapters use unclear single-letter types and methods. So they don't line up with the Apollo Kotlin 4 runtime that the project is moving to. The set-timezone mutation and the timezone query should compile and run against Apollo 4, with the same wire format and required/optional field behavior as today.

SetUserTimezoneMutation imports Adapter, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. It also implements a serializeVariables that takes only a writer and the scalar adapters. Under Apollo 4 the package is com.apollographql.apollo.api, and the Executable contract changes. serializeVariables gains a withDefaultValues Boolean, and operations must provide rootField(). If that member is missing, the class will probably not compile against the new interface. I'll switch the imports, add the parameter, and supply rootField() as a CompiledField named "data" over a Mutation ObjectType. That mirrors what I'm doing for UserTimezoneQuery with a Query type. I'm building that by hand rather than pulling in generated schema types, because these operations are hand-maintained.

The $timezone variable is non-null, so the variable writing itself stays as is and withDefaultValues has nothing to affect. It doesn't matter here. The adapters it depends on need the same migration. UpdateUserPropertiesAdapter, UpdatePropertiesResultAdapter, SessionWrapperAdapter and TimezoneAdapter become fromJson/toJson over JsonReader/JsonWriter, and the nested model names shorten to Data, UpdateUserProperties, ActiveUser and Session. I must keep their null semantics: success and updateUserProperties still go through missingField when absent, while session and timezone may stay null. Tests should round-trip the mutation variables and parse responses with and without those keys.